Request codes across the app's activities are bare integer literals: 706 for the auction good list, 614 for comments, 700 for auction lists, 757 and 734 for friend recommendations and suggestion search, and so on. Each activity repeats the same number where it sends the request and where it checks the response, and the comments tell readers to keep those numbers in sync. That is easy to get wrong and gives no clue what a code means. Every request code should instead be a single, named value. The same value should be used at the send site and in the response check, so the two cannot drift apart.

In the auction good activity, getgoodlist passes the literal 706 to OkLoader.getData. The shared onGetResponseSuccesso then tests requestCode == 706 before casting to AuctionGoodListBean. The number also appears in the method Javadoc and in an inline comment warning that it must match the callback check. Nothing ties the two sites together except that comment, and the same pattern repeats in the comment list, auction list, add-friends and campaign detail activities. The fix is to route every code through named constants in the shared Constans class under common, which these activities will import.

I considered a private static final int in each activity. A class-local constant would tie the send site to the check within that file, but it would not show which codes are taken app-wide. Clashes matter here because the callbacks branch on the code, for example the add-friends activity handling recommended users and suggestion searches in one onGetResponseSuccesso. Putting them all in Constans makes any clash visible in one place. For this activity the constant is AUCTION_GOOD_LIST and must keep the value 706. I have not checked whether OkLoader or any other code relies on the raw number, so preserving the value keeps behaviour identical. I also need to confirm Constans does not already have a different field with that value, or one with that name.

Within this file I replace both uses of 706, in the getData call and in the response check, and update the Javadoc and inline comment to name the constant. The generation guard around mListGeneration and the page == 1 increment stay exactly as they are; this is only a rename of the code. The other activities need the same treatment with their own constants. A useful test asserts that each constant keeps its old numeric value and that no two request constants collide. It should also check that a 706 auction good list response still reaches the AuctionGoodListBean branch.